The photos view model does not build. It imports `O_2` and `Z_2` from `androidx.lifecycle`, which the library does not provide. It also calls single-letter methods (`b`, `c`, `i`) on the saved-state handle and live data, and these are not part of their public API. Several sibling view models have the same problem.

The class should compile against the real lifecycle API and keep its current behaviour. That behaviour covers:
- publishing the initial and updated photo lists;
- storing and reading back the camera URI;
- sending the analytics place for document types 1 and 2.

It matters because the photos screen cannot ship while this file fails to build.

Right now the class uses `O_2` and `Z_2` as types, and both are imported from `androidx.lifecycle`, where neither exists. From how they are used, `O_2` is the live data that `photosLiveData` and `events` are built on, and `Z_2` is the saved-state handle. The calls map onto real methods. `b<T>(key)` is a typed read, so it becomes `get`. `c(...)` is a write, so it becomes `set`. `i(...)` publishes a value, so it becomes `setValue`. The plainest fix would be to rename every use of `O_2` and `Z_2` to `MutableLiveData` and `SavedStateHandle`. Instead I'll import those classes under the old names with `as`. The constructor and field declarations then stay as they are, and this file lines up with the sibling view models, which need the same import treatment.

The one trap is argument order. The current write is `c(photoUri, "cameraUri")`, with the value first. `SavedStateHandle.set` takes the key first, so the call must become `set("cameraUri", photoUri)`. If I simply rename it, the arguments land the wrong way round. `setValue` only works on the main thread. `init`, `addPhoto`, `captureImage`, `pickImage` and `addFromGallery` are probably all called from the UI thread, so `setValue` should be fine there. I still need to check `loadBitmap`, and any other code in this class that publishes values, in case it runs in a coroutine and needs `postValue`. The `when` on `get<Int>("Editor.DOC_TYPE_EXTRA")` still sends a place only for 1 and 2, and for anything else it sends the event without one. After this, the rest of the project still needs a pass for other leftover single-letter calls.

A test should check four things:
- The initial list is published from the `"Editor.PHOTOS_EXTRA"` state.
- `addPhoto` publishes a list that contains the new uuid.
- After `captureImage`, the handle holds the URI under `"cameraUri"`, and the `CaptureImage` event carries that same URI.
- The analytics place is "invoice" for type 1, "estimate" for type 2, and absent for any other value.